When the home map opens without both a last latitude and longitude in its arguments, tapping a parking marker does nothing: the pager under the map never moves to that space's page, even after spaces load for a later location. Marker taps should always bring up the matching space's page, however the screen was opened. Picking a place from the search should also run only one parking search for that spot, not fire a second request (and a second offline message) alongside the one that already follows the new location.

In onMapReady the map's marker click listener is registered only inside the branch that runs when lastLat and lastLong are both non-null. If either is missing, no search runs, which is intended, but no listener is set either. When markers arrive later from another location, tapping them never reaches viewpager.setCurrentItem. Whether taps work depends on how the fragment was opened. The listener only reads the marker's tag, which holds the page index, and the viewpager, so nothing ties it to the starting coordinates. I will register it once the map is non-null, outside the coordinate check. The comment above that check then needs to drop its claim that no listener is set. The listener still returns false, so the map's default marker handling runs as well as the page switch.

In the place search result handler, the connected branch calls startProgressBar and then getParkingSpace with the place's coordinates. The else branch calls Utills.noInternet. Both branches then animate the camera to the place. My understanding is that the chosen place already leads to a parking search by another route. If so, the direct call here sends a duplicate request, and going offline shows the no-internet message twice. I want to confirm that path across the project before relying on it.

My plan is to keep startProgressBar, since the comment says only searches started here show a spinner. I will drop the direct getParkingSpace call and the else branch, and keep the camera animation. A test should open the fragment without coordinates, deliver spaces, tap a marker, and check that the pager moves to the tagged page. It should also check that one place selection leads to a single getParkingSpace request and that the spinner is dismissed after it.